NewPlanActivity and AccountUnregisterActivity each carry their own identical private helper for sending a token-authenticated GET behind the loading dialog. A network failure there shows the "netbroken" toast. Because the code is duplicated, any fix or tweak has to be made twice and can drift. Every screen that extends BaseActivity should be able to make this request the same way.

Right now each of the two activities has a private send(url, listener). It shows the loading dialog, appends "&token=" plus the stored USERTOKEN from SharePreferencesUtil to the url, and builds a MyJsonObjectRequest. On success it dismisses the dialog through cacelWaitingDialog and passes the JSONObject on. On error it dismisses the dialog and shows R.string.netbroken. It also turns off caching before adding the request to the HelperVolley queue. The two copies match exactly, so the only problem is the duplication. BaseActivity already owns showLoadingDialog, cacelWaitingDialog and showToast, so that is where this belongs.

I'll move the method into BaseActivity as a protected method and keep the body and signature unchanged, so the call sites compile without edits. I'll also add the Volley, HelperVolley, MyJsonObjectRequest, Constants, SharePreferencesUtil and JSONObject imports there. In both subclasses I'll delete the private copies and any imports that are no longer used. NewPlanActivity still uses JSONObject and Constants, so those stay. One edge case is carried over as is: the token is joined with "&", so callers must pass a url that already has a query string. A check should confirm that both screens still send the token and still dismiss the dialog on both success and failure.